The unpacked flash game's HTML page gets its width and height swapped. The scaled width lands in screen_height and the scaled height in screen_width, so the game shows with the wrong proportions. Each placeholder should get its matching dimension so the game displays at its proper aspect ratio.

FlashAssetExtractTask reads the HTML template and fills in its placeholders with replaceAll. It calls PromoUtils.computeScaledSize(width, height) and then puts size[0] into screen_height and size[1] into screen_width. The comment above that code says the first element is the height, which is how the swap got in. computeScaledSize takes width first and, as I read it, returns the scaled width first. A square game hides the bug. Any non-square game gets the wrong proportions.

The fix is to swap which element fills each placeholder and correct the comment. I won't reorder computeScaledSize's return value, because other callers probably depend on it and I still need to check them. The null/empty guard on content stays as it is. A test should give non-square dimensions, for example a wide game, and assert that the output's screen_width gets size[0] and screen_height gets size[1].